The importer that builds products from a supplier's invoice XML no longer compiles. Every place where it looks up one kind of import detail on an imported item (NCM, CEST, scale, manufacturer CNPJ, taxable EAN, origin, packaging EAN, main EAN, inactive product, variation) is rejected by the compiler, and so is the reading of the new variation string. Until this is fixed, product updates during XML import cannot be built or shipped. Make the class compile again while keeping the import behaviour exactly as it is now.

Each lookup follows the same pattern. The code streams `itemImportado.getListaDetalhes()`, keeps only the elements that are an `instanceof` one specific detail class, calls `findFirst()`, and assigns the result to an `Optional` of that specific class, for example `Optional<DetalheImportacaoXMLNcm>`. The `instanceof` filter does not narrow the stream's element type. `findFirst()` therefore returns an `Optional` of the list's element type, which is probably a common detail supertype. Because `Optional` is invariant, that value cannot be assigned to the narrower variable, and each of these assignments is a compile error.

I see a few ways out. I could declare the variables as `Optional` of the supertype and cast after `get()`. That spreads casts through every branch and loses the typed `det` variables the code relies on. I could cast the whole `Optional` unchecked, but that adds a warning and hides the intent. I could write a generic helper that takes a class and returns a typed `Optional`, which is tidy, but it changes more than the error needs. The smallest fix is to insert `.map(X.class::cast)` before `findFirst()` in each chain. The stream then becomes a stream of the specific class, the declared types line up, there is no unchecked operation, and the cast cannot fail because the preceding filter has already admitted only instances of that class.

Behaviour should not move at all. The `instanceof` test excludes null elements, so the cast never sees a null. An item with no detail of a given kind still gives an empty `Optional`, and its `isPresent()` branch is skipped as before. If an item carries several details of the same kind, the first one in list order is still the one used. The surrounding rules also stay as they are: packaging handled whenever its detail marks `utilizaEmbalagem`, the main EAN copied only on ATUALIZAR, and an inactive product reactivated.

The variation block fails for a related reason. `VariacaoRN.getInstance().stringToMap(...)` is assigned to a `Map<Integer, String>`. From how other code now handles variation maps, such as the stock-by-variation map being `Map<Integer, Integer>` and `mapToString` accepting `Map<?, ?>`, the method probably returns `Map<Integer, Integer>`. I will still confirm that against its declaration. I change the local variable and the loop's entry type to match. Only `entry.getKey()` is read, so the value type has no effect on the result. A single-entry map still sets `variacao` to its key, and a map of any other size still leaves `variacao` untouched. The inline comment gives its example with a string value, and it probably deserves a look so it matches the actual types.

Other classes receive the same kind of repair at the same time, such as explicit type arguments on `groupingBy`, a widened parameter map type, and corrected null-argument casts. Those are separate. In this file, the ten detail lookups and the variation map are everything the compiler needs.

Beyond a clean compile, tests should cover these cases. An imported item carrying an NCM or CEST detail has those values applied. An item with none of these details leaves the product unchanged. A detail list mixing several kinds still picks the right one for each lookup. A new-variation string with exactly one entry yields its key as the variation, and a string with two entries leaves the variation unchanged.